The on-air anchor test (J25) stops at chat, beauty and stickers, so three things an anchor relies on while live have no coverage: the room number shown on the screen, the user card that opens when a name in the chat is tapped (J45), and sharing the show. If the name tap opens a card for the wrong room, or the share text leaves out the anchor or the show title, nothing catches it today. The on-air journey should also prove that the room number appears, that a name tap opens that user's card for this room, and that the share text names the anchor and the title.

Right now the on-air test goes live as "主播小红" and checks that her welcome line appears in the chat with her name. It then exercises the expression panel, beauty and a sticker, stops the show, and checks the summary. It never reads the room-number label, never taps anything inside a chat line, and never touches the bottom bar's share button. The journey this test describes is therefore narrower than what an anchor actually does on air.

The room number is the easy part. Right after the welcome line is confirmed, I read the text of lf_rw_text_id and expect "房间号：" followed by backendRoom.id. Using the backend room's id, not a hard-coded number, ties the label to the room the stub server handed out.

For the name tap, the chat row's name is probably a ClickableSpan inside a TextView, not a view with its own click listener, so performClick on the row would not reach it. I'm adding a helper, tapName, to ActorRoomTestSupport, next to chatLine. It walks the adapter rows, finds the row whose text contains the given string, and fires onClick on the first ClickableSpan it finds, searching the row recursively. If no such span exists it fails loudly. After the tap I take the room activity's next started activity and check two things: that it is NewUserCardActivity, and that its KEY_ROOM_ID long extra equals backendRoom.id. Reading the extra with a default of 0 means a card launched without a room id fails the check instead of passing by accident. One edge case is that the adapter builds fresh row views that are not attached to the window. The span's handler should still start the activity from the room context, but if it depends on the view's own context, this is where it would show up.

Sharing is harder to observe. The share button hands off to the IShare service, whose real implementation would open a panel or an external SDK. Looking for a dialog or a started intent would make the test depend on that panel's internals. Instead, in setUp I register a LaifengService built on EduSharePanelsTest.WithShareHook and override getServiceImpl. When IShare is requested, it returns an anonymous IShareImpl whose share method just records the LFShare it receives. Subclassing IShareImpl keeps the app's own type in play, and every other service still falls through to super. Each test instance gets its own shares list, so nothing leaks between tests. I should still check whether the teardown, or the next test's setup, replaces this registration, so that it does not stay in place for later classes.

The share request may reach IShare only after some background work. So I pause first, click the view tagged BottomBarLayout.TAG_SHARE_STRING, and then use waitUntil until the list is non-empty, rather than asserting straight after the click. The check compares the first share's content with the full sentence "主播小红正在直播「晚间唱歌」，快来围观吧". That pins both the anchor's nickname and the show title set up earlier in the test, along with the surrounding wording. I'm placing the share after the sticker step and before the viewer's gifts, so the show is clearly still on air when it happens.

Finally, the class comment needs updating to list the room number, the J45 name tap, and the share along with the text it should carry, so the documented journey matches what the test checks. Whether the app code already behaves this way, or other files need fixing to make these checks pass, still needs a look.